The paging code in the ship lease list calls its list adapter through one- and two-letter method names, such as b, a, s and r. Nobody can tell what each call does. The calls should use the adapter's descriptive method names instead, with the same paging behaviour. Several other list screens have the same problem and should be brought in line too.

In the reply handler, a null or empty result refreshes the adapter and hands it layout_view_empty along with ShipLeaseRecycleView. When cleanPrevious is set, the rows are added to shipLeases, load-more is enabled, the list is handed back as new data and refreshed. It then signals the end of paging if fewer than 10 rows came back. On a later page, fewer than 10 rows signals the end; otherwise it marks this load as finished. The two-argument b and the boolean b are overloads with unrelated meanings, which is the main source of confusion. I am mapping each call to its intent: setEmptyView, setEnableLoadMore, setNewData, loadMoreEnd and loadMoreComplete. The adapter class probably exposes these names, but that still needs a check.

I am keeping the control flow, the 10-row threshold (which must match the request's page size) and the ordering exactly as they are, so only readability changes. The comment that mentions the s() branch will read oddly afterwards and deserves a look. The same mapping applies to WantToBuyShipActivity, DestinationManagementActivity and the other list screens. Their setup blocks also use the remaining short names (a(recyclerView), u, b(), h), which map to bindToRecyclerView, disableLoadMoreIfNotFullPage, openLoadAnimation and setEmptyView. A test should pin down four cases. An empty reply shows the empty view. A first page of 7 rows ends paging. A later page of exactly 10 rows completes the load without ending it. A later short page ends paging.